The Robolectric test classes are hard to read and will drift from the code they test. Their class comments point to "Jobs" numbers that mean nothing to anyone reading the code now. Lambdas and callbacks use one-letter parameters such as p, m, a, c and u. Expiry times, the shared-preferences mode, HTTP status codes and a resource id are written as bare literals. The tests should say what they check in plain terms and use the same names as the production code, so that a changed validity window or resource id does not silently break or weaken them.

The test suite works, but it reads like scratch work. Each class starts with a comment such as "Jobs 10 to 12: …" or "Job 17: …". Those numbers refer to nothing in the project. I want each comment to keep only the description of what the class covers. The proxy-based listeners in AdSdkManagerTest and AdRequestTest use (p, m, a) for proxy, method and args. The cursor in ClickAndImageTest is just c, and the image callback parameters are u. I'll rename all of these to full words. That changes no behaviour, and it makes it obvious that args[0] is the blocked code or the load result.

The more important problem is the literals. AdSdkManagerTest writes 86400000L three times, but the three uses mean different things. In the show-limit test, "two days ago" is a calendar idea: it puts the stored daily show time in the past so that yesterday's count no longer applies. DateUtils.DAY_IN_MILLIS is the honest name for that. In the cache test, module 12 is meant to be expired. That depends on how long cached control info stays valid, so the offset should be twice AdInfo.CONTROL_INFO_VALID_MILLIS, not twice a day. In the user-tag test, a stale save should force a request to the closed server. That depends on the user-tag validity window, so twice UserTags.VALID_MILLIS is the right measure. Tying each offset to the constant the production check uses keeps the test correct if someone changes a window. If a window grew past two days, a hard-coded day count would quietly stop producing an expired entry. Multiplying the real window by two keeps it expired whatever the value.

I thought about one shared day constant in the test for all three uses. That would only rename the literal and keep the hidden coupling. It also wouldn't say why each value matters. I keep the other numbers as they are, such as now - 1000L, the 60000L ad interval and the daily limit of 3. They are inputs the test sets itself, not values it must agree with.

The same idea covers the smaller literals. getSharedPreferences with mode 0 becomes Context.MODE_PRIVATE. In ClickAndImageTest, the local server sends HttpURLConnection.HTTP_OK instead of 200. In GameApplicationTest, the Kotlin override compares against R.string.cid instead of a raw 0x7f100038. That raw id would break as soon as resource ids were regenerated, and it hides which string the test fakes as "0".

For this to compile, the test needs access to AdInfo.CONTROL_INFO_VALID_MILLIS and UserTags.VALID_MILLIS. I still need to check that both exist under those names and are visible from the test package. I also need to check that they are the values hasValidCache and the tag refresh actually compare against. Otherwise the test would just be pinned to a different number. DesStringCipherTest and LifecycleAndObserverTest only lose the job numbers in their comments.

Nothing about what is asserted should change. The blocked codes should still be 25 then 24, module 12 should still be reported invalid, and the stale-tag case should still end in "failed:17". Running the suite before and after should give the same passes. The real gain is that each expiry test now follows the production constant it depends on.